The comment in the ToneType static initializer says BAGPIPE_DRONE is the only tone in neither primaryTones nor secondaryTones. VOICE_A is also in neither list, so the comment misleads anyone relying on it. It should list every tone left out of both.

The static block builds lookup from all enum values. It then fills primaryTones with DEFAULT through BAGPIPE_CHANTER and secondaryTones with CONTRABASS, BASS_GUITAR, TUBA and BASSOON. The comment above them claims BAGPIPE_DRONE is the one tone in neither list and that no tone is in both. Checked against the lists, the second claim holds. The first does not: VOICE_A, which is probably a constant declared higher in the enum, appears in neither list. The comment is simply stale.

The code hints at another fix, which is to put VOICE_A into one of the lists. That would change behavior wherever primaryTones or secondaryTones are read, and I have not looked at those uses, so that is a separate decision. Here I only correct the comment to name VOICE_A alongside BAGPIPE_DRONE. Nothing else changes. A small test could pin the invariant the comment states: no entry of lookup is in both lists, and the entries in neither are exactly VOICE_A and BAGPIPE_DRONE. That way the comment cannot silently drift again.